Topics and comments each expose their rendered text's links through different, awkwardly named interfaces. CommentNotification still uses the old LinkHolder with getBodyLinks and getBodyAnchorTexts. It should share the one rich-text contract that topics, comments and profile entries use, so link-handling code can treat all of them alike.

CommentNotification wraps a Comment and implements LinkHolder by forwarding getBodyLinks and getBodyAnchorTexts to comment.bodyLinks and comment.bodyAnchorTexts. Comment is moving off LinkHolder to RichTextContent, which declares getTextLinks, getTextAnchorTexts and getDisplayText(Context), and TopicOp is moving to it too, while ProfileModel already implements it. If the notification wrapper kept LinkHolder, it would be the only link-bearing item on the old contract. Its overrides would also stop matching once LinkHolder is retired. So I swap the import and the implements clause and rename the two overrides. They keep returning the wrapped comment's lists unchanged.

RichTextContent also requires getDisplayText(Context). I still need to check that CommentNotification provides it, probably by delegating to the comment, or the class won't compile. Callers that still cast to LinkHolder or call the old getter names need updating. A test should confirm a notification returns the same link and anchor-text lists, in the same order, as its comment.